The ticket details screen builds its content with DividedLinearHolder but expects a different API from the one the holder offers. It adds controllers through addViews and plain views through addChildViews, sets the divider as a dividerRes property or through divider(res), and reaches the binder as FACTORY or through dividedLinearHolder(ctx, parent) with an optional parent. The holder should support those calls so that screen compiles and works without rewriting its callers.

Today DividedLinearHolder adds child views through addViews(vararg View) and controllers through addItemViews, which maps each to requireRootView(). It sets the divider with setDividerRes(res), which resolves the drawable through ContextCompat and passes it to setDividerDrawable. Its companion is a ViewBinder whose inflateView builds the vertical linear layout. The ticket details code uses other names for all of these, so I am adding thin forwarding members rather than renaming anything, since other callers already use the current names. A vararg BaseViewController overload of addViews can forward to addItemViews, and addChildViews can forward to the View overload. Overload resolution picks the right one by element type.

The awkward part is the dividerRes property. A Kotlin setter would compile to setDividerRes(int), which clashes on the JVM with the existing function, so the setter needs a different JVM name. It stores the value and then calls setDividerRes. Reading it back only reflects values assigned through the property or divider(res), not direct setDividerRes calls, and it starts at 0. FACTORY can simply return the companion. dividedLinearHolder can delegate to the binder's inflate with a nullable parent that defaults to null, in line with the nullable parents elsewhere. Tests should check that each alias adds its children in order, that assigning dividerRes applies the drawable, and that inflating with no parent works.